Across the chat fragments, Toast calls pass a bare literal 0 as the duration instead of the named Android constant. Nothing changes for users, but the magic number hides intent and trips lint warnings. Every call should use the named short-duration constant.

In this fragment, the owner-transfer failure toast is built with Toast.makeText and a literal 0 in two places. One is the failure branch of the transfer result handling. The other is the early return when ContactHelper.isDeactivation(mTargetAccount) is true. The same pattern runs through the sibling fragments: file, group settings, chat list, fixed messages and pinned messages. It is a readability and lint problem rather than a behavioural one, because 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant keeps the exact on-screen duration.

I use the platform constant directly rather than a shared helper that wraps Toast. A helper would touch every call site anyway and add an abstraction nobody asked for. The messages, contexts and control flow stay exactly as they are. Each remaining file should probably be checked for stragglers that still pass a bare 0. No new test is needed. A build and a lint pass that no longer flags these calls is the useful check.